On a product card, a modifier group that caps the total number of portions, such as the three sauces for "Люля-кебаб", gives no hint of how many more can be added. The group header should show "Можно выбрать: N" and count down as portions are added, so customers can see the limit before they reach it.

Right now the test class's @Before always opens product 101. It loads the catalog, serialises the product with Gson into the "product" extra and builds ProductActivity. That product has no sauce-style group with a shared cap, so I can't test the new counter without opening a different card. I'll move the opening code into a private open(int productId) method. The @Before keeps calling it with 101, and the new test calls it again with 201, which replaces the activity field. Rebuilding the activity is simpler than running a second test class with its own setup.

The test reads the counter in the first group row and checks "Можно выбрать: " followed by the remaining count. It starts at 3, increments the first modifier of group 0, settles, and repeats down to 0. Each check has to read the row fresh through CatalogData.row, because the counter only counts if the header rebinds whenever a modifier changes. Nothing caches the view. On the production side, the group row probably needs the counter view plus a refresh hooked to the modifier increment. I still need to check how the group's maximum is exposed. The final click after 0 is made but its result is never checked, so clamping at the limit stays untested here.